In the intro challenge preview, the progress section only ever reflects the first list that loads. Later loads that change the first book never update it. The progress part should follow the current first book whenever it changes, and empty lists should not break it.

Right now the stream built from withSuggestions is mapped through SelectFirstFunction, which uses FirstBookSelector with 7, and then cut down with firstElement. The suggestions side still sees every list through doOnEach. The progress side, which BookProgressSaver probably consumes, fires once and then completes. Because of that, a reload or a list whose first book has changed never reaches the progress part. I want later lists to flow through, but only when the selected first entry actually changes. That way the saver isn't re-run for identical results, so distinctUntilChanged is a better fit than dropping firstElement with nothing in its place.

Once more than one emission can pass, empty lists become a real case. FirstBookSelector returns null for them, and RxJava rejects a null coming out of a map function. So I filter out empty lists before the map, casting to List because the observable is raw. Doing this also means an empty load doesn't reset the progress. A test should check four things: a second list with a different first book updates progress, an identical first book does not re-emit, an empty list emits nothing, and suggestions still get every list.